The DataPoint parcel reader keeps the long fields for ids 4, 7 and 8 in locals called field4Value, field7Value and field8Value. These names say nothing about what the values hold. Anyone tracing a DataPoint's start time or insertion time through deserialization has to look up the constructor. The fields should carry meaningful names, and parsing behaviour should stay exactly the same.

The creator reads a DataPoint field by field. Ids 4, 7 and 8 are each read as longs with zza.a_5 into field4Value, field7Value and field8Value. They are then passed to the DataPoint constructor in its argument order, which the existing comment notes differs from the id order. By their positions beside timestampNanos, I read these as a start time in nanoseconds, a raw timestamp, and an insertion time in milliseconds. So I plan to call them startTimeNanos, rawTimestamp and insertionTimeMillis. I should still check the DataPoint constructor's parameter names before settling on them. The sibling creators for Subscription, DataSet and DataSourcesRequest are getting the same kind of renaming, so this file fits that pattern.

This is a rename only, so I leave the switch cases, the zero defaults for absent fields, the overread check and the constructor argument order as they are. The risk is getting the order wrong when I update the constructor call, for example swapping rawTimestamp and insertionTimeMillis. A round-trip test should write a DataPoint with distinct values for ids 4, 7 and 8, read it back, and check that each value lands in the right getter. It should also check that a parcel missing those ids still yields 0 for them.